When user details are uploaded twice before the first response comes back, the first result goes to the LiveData returned by the second call. The first caller's LiveData gets nothing. Each upload's response should reach the LiveData that its own call returned, so observers see the right outcome.

Right now `uploadUserDetails` assigns a new `MutableLiveData` to the `mutableLiveData` field and returns it. The Retrofit callback reads that field only when the response arrives. If another call has replaced the field by then, `setValue(response.body())` lands on the newer LiveData. The older one never fires, and the newer one may get a stale value. `acceptTermsAndConditions` and `getUserDetails` in `ProfileDetailsRepository` have the same pattern, so I'm fixing those too.

The smallest fix is to capture the new instance in a final local, `result`, right after creating it, and have the callback set that local. I could drop the field entirely, but other code probably still reads `mutableLiveData`, so I keep the assignment. Cancelling the earlier in-flight call would change behaviour more than needed. The success branch is the one that sets the value here. I still need to check the error and failure branches of this callback for the same field read. A test should start two uploads, complete them in reverse order, and assert that each returned LiveData holds its own response.